When a user who has already made a guess opens the guess page again, it shows the guess input panel as though they had not guessed. Such a user should see the results of their guess, meaning the price bars and compare percent, and should not be offered a second input.

At the end of building the guess content, the page always calls initUserGuessView, whatever the user's state. The result panel, initGuessResultView, is only built once the input panel has been used and has freed its slot. The guess flag on DBGuessIndex has a setter but no getter, so the activity has no way to tell that the user already guessed. I plan to add an isGuess accessor and branch on it at that spot. If the user has guessed, the page calls initGuessResultView straight away and userGuessLayout is never created. Another option is to build the input panel and then swap it out, but that would create views only to throw them away.

The result builder's doc comment still says the slot was "freed", so I'll reword it to cover the case where the input panel is never built. I still need to check that initGuessResultView does not assume the input panel existed. A test should guess once, come back through the buy page, and open the guess entry again. It should then assert that userGuessLayout is null and that the price bars and comparePercent reflect the earlier guess.